Device's Samsung check is moving from a function call to a property. The time-input branch in the edit-text delegate still calls it as a function, so it breaks the build. Samsung devices should keep getting a plain text keyboard for time fields, and other devices the datetime time variation.

In EditTextDelegate the input type mapping picks the Android input type from our own InputType. For TIME it asks Device.isSamsung(), and if that is true it falls back to TYPE_CLASS_TEXT. Otherwise it uses TYPE_CLASS_DATETIME combined with TYPE_DATETIME_VARIATION_TIME. Device.isSamsung is becoming a property, so the call form stops compiling. The same call site in the InputType.typeFlag helper needs the same fix. I could add a function wrapper back on Device so both spellings work, but that would keep two names for one fact. Switching the call sites to property access is simpler.

Behaviour must not change. Only the access form moves, and the condition and both branches stay as they are. Before I finish I still need to search the project for any other isSamsung() callers. A test should pin down that TIME gives TYPE_CLASS_TEXT when the device reports Samsung and the datetime time flags otherwise, and that the other input types are unaffected.